The request helpers in HttpUtils have names that say little about what they send: `request`, `post1`, `postFormData`, `postJsonString`, and a `postJson` that adds login handling. Rename them so each call site reads clearly, and keep every request working exactly as it does now.

This adapter loads two asset lists, wuxingAssetList and gudingAssetList. Both pass a params map with zichanType and month to `HttpUtils.request`, with a `ResponseCallback` whose `onResponse2` parses a `ZCListBean`. The helper set is being renamed together. What `request` does becomes `postJson`. The former `postJson(context, map, url, contentType, Callback)` becomes `postJsonLogin`. The other helpers get similar names: `postForm`, `postMultipartForm`, `getWithToken`, and `postLoginToken`. Here I only switch the two call sites to `postJson`. The arguments, the callback type and the parsing stay as they are.

The risk is that the name `postJson` is reused. Every old `postJson` caller has to move to `postJsonLogin` or `postLoginToken` before this compiles cleanly. The old and new forms differ in argument count and callback type, so leftover callers probably fail at compile time rather than binding to the wrong overload. Still, I need a project-wide search to be sure nothing is missed.

A test should check two things for both asset lists. The request should carry the same URL, zichanType and month as before. The reply should still reach `onResponse2` and parse into `ZCListBean`.